The FPS overlay is written against types and methods whose names are unclear (ky4, zz1, h53, g53, F(), k(), c() and so on). Nobody can tell what it does, and it does not fit the mapsforge graphics API that the map code draws with. I want the overlay expressed in mapsforge terms: a GraphicFactory and DisplayModel in, mapsforge Paint objects, and drawing onto a mapsforge Canvas. That way it can be built from and drawn by the map view directly. Its behaviour must stay exactly the same: colours, bold default font, sizes scaled by the display scale factor, text position, and the outline-then-fill order.

Right now FpsOverlay keeps two paints and a config object. The constructor takes an h53 and a zz1 and builds a stroke paint and a fill paint from them. The stroke paint is white, bold in the default family, with text size 25 and stroke width 2, both multiplied by zoomLevel.F(), and it has a stroke style. The fill paint is red, bold in the default family, with the same scaled text size. drawFps does nothing while the overlay is disabled. Otherwise it recomputes the rate once more than a second has passed. It then draws the text twice at (20, 40) scaled by config.F(), first with the stroke paint and then with the fill paint, and increments frameCount. The logic is fine. The problem is that every type and most method names are unclear, so the class does not connect to the mapsforge-based rendering the rest of the map uses.

Reading the call sites tells me what each opaque piece must be. The thing that hands out paints is a GraphicFactory, and its o() is createPaint(). The paint type is mapsforge's Paint. On Paint, k() takes a colour constant, so it is setColor with Color.WHITE or Color.RED. i() takes a family and a style, so it is setTypeface(FontFamily.DEFAULT, FontStyle.BOLD). c() takes a width, so it is setStrokeWidth. o() takes a style constant, so it is setStyle(Style.STROKE). The zoom and config object only supplies a multiplier for sizes and positions, which is DisplayModel.getScaleFactor(). The drawing target is a Canvas, and its c(text, x, y, paint) is drawText.

I have to be careful here because the same short names mean different things on different types. o() creates a paint on the factory but sets the style on a paint. c() sets a stroke width on a paint but draws text on the canvas. I map each one by the receiver's type, not by the letter.

I prefer switching to the real mapsforge types over keeping the opaque names behind a thin adapter. An adapter would keep a second vocabulary alive that nobody can read. The overlay is small enough to express directly in the library's API. setTextSize already has a readable name and keeps its meaning. The field names stay the same, so strokePaint, fillPaint and config keep their roles. The scaling stays the same: 25 for text, 2 for stroke width, and 20 and 40 for position, all multiplied by the scale factor. The x and y values are still cast to int before drawText.

Anything that constructs FpsOverlay or calls drawFps now has to pass a GraphicFactory, a DisplayModel and a mapsforge Canvas. I still need to check those callers, and how they obtain the factory and display model, so they line up. The static createStrokePaint and createFillPaint are public too, so any outside users of them need the same check.

A test should pin down the behaviour. With a stub DisplayModel at a non-unit scale factor, the stroke paint should be white, bold, stroke-styled, with text size 25 times the factor and stroke width 2 times the factor. The fill paint should be red, bold, with the same text size. drawFps should draw nothing and leave frameCount unchanged while disabled. When enabled, it should call drawText twice at the scaled (20, 40), stroke paint first and then fill paint, and increment frameCount by one.